Opening quiz setup from the parent center still types the pane and section as ParentPane and ParentSection. The policy code now describes these as PolicyMode and SetupPhase values. The quiz setup entry should use those types so it matches what enterPane expects and still compiles.

In the non-default branch, QuizSetupPaneAction builds two locals set to QUIZ_SETUP, typed ParentPane and ParentSection. It then passes them, together with the quiz, name, age and other states, to PolicyParentCenterKt.enterPane. Related code is moving policy concepts onto PolicyMode. QuizToggler, for example, now reads its ui state from PolicyMode.state rather than PolicyRepository. So enterPane probably now takes a PolicyMode for the pane and a SetupPhase for the section, and the old enum types no longer fit. The fix is to retype the two locals and keep the QUIZ_SETUP constant for both.

I keep the argument order and the comment unchanged, since only the types move. I could adapt or convert the values at the call site instead, but that would keep the old enums alive for one caller. I still need to confirm that PolicyMode and SetupPhase both define QUIZ_SETUP and that the imports resolve. I should also check whether ParentPane and ParentSection have any other users before removing them. A test should check that taking this branch enters the quiz setup pane and section.